The view models, repositories and callbacks push new data into their live-data holders by calling an unclear one-letter method `j`, not the public setter. The match info screen and the other screens should publish their data through the library's ordinary setter, so the code is readable and builds against the standard API.

In `MatchInfoViewModel`, the Retrofit callback calls `matchInfo.j(...)`. On success it passes a copy of the body, or an empty list if the body is null. On failure it passes an empty list. The same `j` call shows up across the codebase, including in `FragmentRankingsTest`. I'll replace each one with `setValue`, which is probably the documented setter on `MutableLiveData`. I'll keep every argument as it is, including the null that `PointTableObserver` and `LiveScoreViewModel` pass on error.

I'm choosing `setValue` over `postValue` because `postValue` is asynchronous and merges rapid updates. That would break the ranking test, which sets a value and then asserts right away. `setValue` must run on the main thread. Retrofit callbacks on Android normally arrive there. The RxJava subscribers such as `SeriesLoader` and `OddsResponseObserver` need a check that they observe on the main thread. Tests should confirm that screens still fill from responses and show empty lists on failure.